The VOD test only opens the Movies menu and checks the full movie grid. It never exercises browsing by category. We want the test to cover picking a movie category and seeing that category's filtered movies, so regressions in category navigation get caught.

Right now VodTest opens "Movies" through openMenu, asserts that the grid holds 4 items, and then clicks the first card to check the detail text for "Letters from June". Nothing in the test touches the categories screen. I want to click the "Movies" entry's parent view again, wait until "Drama" appears, and assert that the nav_content pane is a MovieCategoriesFragment. Then I focus the Drama row instead of clicking it, since focus probably drives the data pane on this TV-style UI, and settle.

After that I read the MoviesFragment from data_content. I wait until its adapter reports 2 items, because loading is probably asynchronous, and point grid at that fragment's recycler. The existing detail-click assertions then run against the Drama list. That only holds if "Letters from June" is still at position 0 there, which probably needs a look at the fixture data. The only other change is importing MovieCategoriesFragment.